Some local variable names in LinearLayout are unclear. In findRow the row being scanned is called row1, and in insertAfter the found position is called np1. This makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now findRow walks each row in rows and returns the first one holding a ListItem whose id equals the item's id. The row is called row1, which hints at a second row that doesn't exist. insertAfter stores items.indexOf(item) in np1 and inserts newItem at np1 + 1. That name reads like "n plus one", but the variable holds the index itself, not index + 1. I'll rename them to row and index. Other files in the same cleanup are getting the same kind of local renames, such as b to active and _cls to cls.

This is a pure rename of locals, so signatures, return values and behaviour don't change. Nothing outside these methods refers to these names. The documented edge case stays as it is: when item is absent, indexOf returns -1 and newItem goes to the front. A test should confirm that findRow still returns the matching row, or whatever it returns after the loop when there is no match. It should also confirm that insertAfter still places newItem right after item, and at position 0 when item is missing.